The generated data-binding classes in the app's databinding package, including the news-item binding, are written against short opaque names such as l, d_2, c_2 and b_2, and call one-letter methods like a(), b(), c(), e() and h(). They do not line up with the data-binding library the app is built with, so they are hard to read and probably do not compile. Their own comments describe behaviour in those one-letter terms. I want these bindings to extend and call the library's real public API, keeping their behaviour the same. The bound fields, dirty bits and slot layout should not change.

ItemHomeNewsBinding extends a class named l. Its constructor takes a d_2, and it declares sIncludes as b_2. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to get the view array, then a(root) and h(). The notice setter sets dirty bit 1, calls a(3), then super.e(). b() copies and clears the flags under the lock and calls c_2.a twice, once for the publish time view and once for the title view, when bit 1 or 2 is set. c() reports whether any flags are pending. h() resets the flags to 2 and calls e(). The image view in slot 3 is only looked up by id and is never bound.

The trouble is the names. It is unclear what l, d_2 or c_2 stand for. The roles are plain from how they are used. a(int, Object) switches on a variable id, so it is setVariable. b() is executeBindings, c() is hasPendingBindings, h() is invalidateAll and e() is requestRebind. The static a(...) that returns an Object[] is mapBindings, a(View) is setRootTag, and a(int) after a setter is notifyPropertyChanged. l is ViewDataBinding, d_2 is DataBindingComponent, b_2 is ViewDataBinding.IncludedLayouts, and c_2.a on a TextView is TextViewBindingAdapter.setText. I will rename to the library API in the imports, the superclass, the constructor signature, the bind() overload and the overrides. The Javadoc and the static-block comment that mention h() and b() will get the new names so they stay accurate.

One thing changes beyond renaming. ViewDataBinding declares onFieldChange(int, Object, int) as abstract, so a subclass that compiles against it has to provide it. This binding passes 0 to super as its count of observed local fields, so nothing ever calls back here. An override that returns false is the correct body. I will not add field observation or touch the dirty-bit scheme. Bit 1 means the notice changed, bit 2 means a full rebind, and the mask 3 in executeBindings keeps both paths binding the two text views.

I thought about keeping the short names and adding a thin adapter layer that maps them onto the library. That would leave two vocabularies in one package and keep the comments confusing, so a direct rename is simpler. The same change has to go into every sibling binding: the fair company, fair position list and education experience items, and others in the package. Each has the same import block, constructor and override set. Some of those siblings have comments in their setters that still call the dispatcher a(int, Object). Those comments still need a look so they say setVariable.

Edge cases are few. The constructor starts with dirtyFlags at -1 and invalidateAll then sets it to 2. That happens inside synchronized (this), as it does now. mapBindings still gets the size 4 and the same sViewsWithIds, so slot 3 stays the ImageView. The title and publish time fields stay null when no notice is set, and setText then gets null, the same as before. The variable id 3 in setVariable and in notifyPropertyChanged must stay the same, because the generated BR ids are probably what callers pass in.

A test should first check that the package compiles against ViewDataBinding. Then it should inflate item_home_news and set a GetNoticeListBean through setVariable with id 3, which should return true. After executePendingBindings, the title and publish time views should show the bean's values, hasPendingBindings should be false, and the image view should be unchanged. setVariable with an unknown id should return false, and invalidateAll should make hasPendingBindings true again.